The cash-request destination list adapter is hard to read and maintain. It refers to its callback types, null checks, the unit value and class lookups through short, unclear names such as z_2, l_2, p, o_2, G_2 and E_2. Its callbacks are invoked through one-letter methods, and the row position comes from holder.k(). The payment model and destination types are also imported from outdated packages. I want the adapter to use the standard Kotlin runtime types and the real RecyclerView and model names, with behaviour unchanged, so that Kotlin callers and future maintainers can follow it.

Right now the adapter stores three callbacks. onRemoveClick is typed as l_2 of Integer to z_2, and onAmountEdited and onAmountChanged are typed as p of Integer and BigDecimal to z_2. Each setter checks for null through o_2.f. The bind logic reports the row index through holder.k(). It finds the destination field's listener action by passing E_2.b(ActionListenerAction.class) to findAction, and it clears text with StringExtKt.empty(G_2.a). The two inner action classes extend qt.p, implement a_2, and override c() to return z_2.a. None of these names say what they are, and Kotlin code that sets or calls these callbacks cannot line up with them. Those callers expect Function1, Function2 and invoke.

The fix is to name everything as what it is. z_2 becomes Unit. l_2, p and a_2 become Function1, Function2 and Function0. qt.p becomes kotlin.jvm.internal.Lambda. o_2 becomes Intrinsics, and each of its methods needs matching by role. f is a parameter null check, so it becomes checkNotNullParameter. e checks a view-binding expression, so it becomes checkNotNullExpressionValue. c on the parsed amount becomes checkNotNull, and a is equality, so it becomes areEqual. E_2.b is a class lookup and becomes Reflection.getOrCreateKotlinClass. G_2.a is the argument to the string "empty" extension, which fits StringCompanionObject.INSTANCE. holder.k() becomes getAdapterPosition(). PaymentModel and Destination move to app.payment.model and destination. I could leave the short names in place and add aliases or comments. That would keep both vocabularies alive and still break Kotlin callers, so I rename in place.

The method names are the risky part. The inner classes must override invoke(), not keep c(), or the Function0 contract is not met and setOnClickDebounced or setActionListener will not call them. The anonymous after-text-changed listeners must override invoke(EditText, Editable) for the same reason. Every callback call site changes from p(...) or i(...) to invoke(...). The Lambda super(0) arity stays as it is. The unchecked casts in the getters stay as well, only retyped to Function1 and Function2.

I am not changing any behaviour. An empty amount still falls back to item.getAmount() on choice. Empty text in the change listener still counts as zero. Both sides are still rounded with roundAmount before the comparison, so re-rendering the current amount reports nothing. The remove icon stays hidden when editing is off or the adapter position is 0. isForViewType still checks the element at position rather than the item argument. The field keys "DETAILS.<index>.AMOUNT", ".CODE" and ".DESCRIPTION" are still built from the adapter position. clearZeroAmount still blanks "0.00" and "0,00" on focus.

The same renaming has to happen in the sibling files that share these types, or the project will not compile consistently. NumberInputFormatter uses Function0, Function1, Function5, DefaultConstructorMarker and StringsKt. The anchored-swipe card and the pull-to-refresh box need the same treatment with the Compose runtime and layout types. The rest of the project should be checked for anything still importing bt, pt, qt or the old document and model packages.

The build is the first check. Beyond that, an adapter test should pin down a few things. Tapping remove calls onRemoveClick with the adapter position. Editing the amount to a value that differs after rounding calls onAmountChanged, and retyping the same rounded value does not. The destination field's action listener reports onAmountEdited with the fallback amount when the field is empty. findAction still resolves the ActionListenerAction through the new class lookup. The row at position 0 hides its remove icon.